The H1 scheduling test in SchedulingJobsTest, which cancels one programming from the list and checks that it moves to the Cancelled tab, should run as the sub-user account, not the client account. It also should not depend on the exact number of programmings that account has. Right now it waits for exactly four items, so it breaks whenever the fixture data for the account changes.

Today `programmingsByStateAndOneCancelled` logs in with the client credentials and opens `ProgramacionesActivity` from `clScheduling`. In `TodosFragment` it waits until the `rvListScheduling` adapter has exactly four items. It finds order 8001, taps its delete icon and confirms the dialog. Then it waits for the count to still be four and for 8001 to have status 3. The scenario should belong to the sub-user, so I switch the login to the sub-user account. That account's programmings probably do not total four, and pinning a fixed count couples the test to fixture size, which has nothing to do with the cancellation behaviour.

So the first wait only needs the adapter to exist and have at least one item. After that, `positionOf(adapter, 8001)` is the real requirement, since 8001 has to be in the sub-user's data. After cancelling, the meaningful check is that 8001 reaches status 3. I drop the count-equals-four condition rather than swapping in a different number. A count check on the "all" tab adds nothing once the status assertion holds. The test still has to pin down that 8001 appears in the list, that cancelling it sets status 3, and that it then shows up in `CanceladosFragment`, so those steps stay as they are.